The GraphQL glue in the pluggable module no longer builds against the updated libraries. The Apollo call type and the app configuration class now live in different packages, and awaiting a call now goes through a different method. The module should compile again and keep the same behaviour.

Right now this file imports ApolloCall from client and AppConfig from platform. The sibling files are split: one uses config.AppConfig and another uses platform.AppConfig. Those packages are gone after the dependency move. ApolloCall now comes from apollo, and the one shared AppConfig is app.platform.AppConfig. awaitResponse also calls await(), which the newer call API probably no longer offers. Its replacement is execute(), which returns the ApolloResponse<T> directly. I'll repoint the imports in each affected file and not add aliases or shims, because the old packages are simply gone.

The logic of awaitResponse stays the same. When requiresAuthentication is true, the call is wrapped with withMutationHeader(true) before it runs, and otherwise the call runs unchanged. The only difference is execute() in place of await(). The comment there is still accurate. Other callers of await() may still exist elsewhere and need a look. A test should check both branches: the authentication header is present only when required, and the response is passed back unchanged.